The date picker widget under the picker package is still called `DatePicker2`, although it is the only date picker these screens use. The numeric suffix suggests an older or alternative copy and confuses readers. Please give it a plain `DatePicker` name, and update every screen that opens it to match, including the EMR save screen. Picker behaviour should not change.

This screen imports `com.wellevel.smarthealth.widget.picker.DatePicker2`. It keeps a field of that type, fills it from `CommonUtils.getDatePicker(context)`, and registers a `DatePicker2.OnDatePickListener` whose `onDatePicked(year, month, day)` logs the values. The upload-report, consultation-info, select-date, personal, health-assessment and submit-information screens follow the same pattern. The class name is the only thing that changes. Import, field type and anonymous listener type all move to `DatePicker`. The callback body and the `getDatePicker` call stay as they are.

Java has no type alias. A thin `DatePicker2` subclass kept for compatibility would leave two names for one widget, which is the confusion I am trying to remove. So I am renaming outright rather than leaving a bridge.

Other places need a look. The `getDatePicker` overloads in `CommonUtils` probably return the old type and must change with it. Any XML layout or keep rule that refers to the fully qualified name also needs checking. I also need to confirm that no file imports both this class and `android.widget.DatePicker`, because that import would now clash.

A build is the main test. Beyond that, a quick check should confirm that picking a date on one of these screens still reaches `onDatePicked` with the same year, month and day strings.